The editor preview view and several other screens reach small UI helpers (setting a click handler, finding a view's on-screen center, converting dp to pixels) through classes with unclear names that sit in other libraries' package namespaces. That makes the code hard to read and ties our UI to packages we don't own. I want every call site to use clearly named helpers in the app's own namespace, with no change in behavior: the same menu placement, bounder frame, popup width, padding, and click handling as today.

In the preview view, `g3.j` returns the center point of a view. I use its `x` and `y` to place the object menu and to position the bounder frame around the selected layer. `g3.r` attaches click handlers to the delete, more, and edit buttons; the delete and more handlers capture `view.id`, and the edit handler captures `view` itself. `com.bumptech.glide.c_2.L(8.0f)` produces the `Int` curve radius that is added to the bounder's width and height. The same helpers appear in the layer action popup (`c_2.L(200f)` for its width, `g3.r` for five menu entries), the template list, the custom size dialog, and the outline submenu (where `c_2.J0` turns a color into the selected item key). The names say nothing, and their packages suggest the helpers belong to third-party libraries.

My plan is to give these helpers our own home and call them directly: `UiHelpers.centerOf` and `UiHelpers.setOnClick` for view concerns, and `DisplayHelpers.dpToPx` and `DisplayHelpers.toColorHex` for conversions. I'm keeping both as plain static-style entry points, not Kotlin extensions. The Java dialog calls them too, and the call shape stays the same, so every site changes by name only. `setOnClick` has to accept both a Kotlin lambda and an existing listener object such as `PopupMenuItemClickListener` or `DialogClickListener`, since the call sites use both. `dpToPx` must keep returning an `Int`, because `curveRadius` and the padding arguments are typed as `Int`.

The point is zero behavioral drift, so tests should cover the observable results. The center must be computed exactly as before, so the bounder's `x`/`y` still equal center minus half the width or height, with flipped layers handled through `abs`. `dpToPx` must give the same pixel values for 8, 16, 32, and 200 dp. Clicking menuDelete or menuMore must still invoke the callbacks with the outer view's id, and clicking menuEdit must still invoke its callback with the view itself. I'll also search the rest of the project for remaining references to the old classes, since other files probably use them too.